The article screen handles its own setup: it fetches the server address if it is not yet known, starts and binds the shared WebSocket service, and then loads its content. The chat screen needs exactly the same sequence before it talks to the server, and copying that block into a second screen would let the two drift apart. Every screen that talks to the server should get the address, start the service and show the retry layout on failure in one consistent way. The article screen's visible behaviour should stay as it is today.

Today `initData` in `FAQDetailActivity` checks whether `ConstantUtil.InitParams.aicsUrl` is empty. If it is, it calls `CommonUtil.getAicsServerAddress` and hops back to the UI thread. On success it starts the service if `ConstantUtil.webSocketService` is null, then calls `getFaqDetailData`. On failure it calls `showLoadErrorLayout(true)`. If the address is already known, it skips the fetch and does the same start-then-load. `initWebSocket` sets `bindIntent`, calls `startService` and binds with a `ServiceConnection` that stores the binder's service in the shared field, or clears it on disconnect. `onBackPressed` then stops the service only when `bindIntent` was set, meaning only when this screen started it.

None of this is specific to an article. The only article-specific part is the final step, fetching the article. The chat screen needs the same sequence: the address must be known and the service started before it can send or receive. I want one copy of the sequence, so I'll move it into `BaseActivity` as a protected method that takes a `Runnable` for the screen's own next step. I'll also move `initWebSocket` there as a private method. `FAQDetailActivity.initData` then shrinks to one call with `this::getFaqDetailData`.

A shared static helper would be the other option, but it would need an activity reference for `runOnUiThread`, `startService`, `bindService` and the retry layout. All of those already live on `BaseActivity`, which is why the base class is the better home. `bindIntent` has to move too, since `initWebSocket` sets it. I'll make it protected in `BaseActivity` so the existing `onBackPressed` check in the article screen keeps compiling and keeps its meaning. The article screen's imports for `ComponentName`, `ServiceConnection`, `IBinder`, `CommonUtil` and `WebSocketService` then go away, and its header comment should point at the base method.

Several edge cases must carry over unchanged:
- When the address fetch fails, the callback must not run; only the retry layout appears.
- When another screen already holds a live service, `initWebSocket` is skipped and `bindIntent` stays null. Back on this screen must then leave that service running.
- The callback runs right after `bindService` is called, not after `onServiceConnected`. So `ConstantUtil.webSocketService` may still be null when the content starts loading. That is the same as today, and I am not changing it here.
- The address callback still moves to the UI thread before touching views.

A chat-screen test should pin the shared behaviour down. It should open `IMActivity` and check that the next started service is `WebSocketService`. Once the service is created and bound, the shared field should hold that instance and the chat should be usable. I'd also like cases covering a failed address request, which should show the retry layout and not load anything, and an already running service, which should not start a second one. The article screen's behaviour should stay identical, so its existing checks on back and on loading should still pass.